Several classes rely on a project-local helper class, holders.ListFactory, for building small lists and for throwing on index overflow, although the Kotlin standard library already does both. The standard library calls should be used instead, so the project-local helper no longer has to be maintained.

In ComposeContentLambda, the loop guard checks for a negative position, which per the comment can only happen after int overflow. It calls ListFactory.throwArrayIndexOutOfBounds() and then throw null, so the branch cannot fall through. The Kotlin standard library has CollectionsKt.throwIndexOverflow(), which exists for exactly this indexed-iteration overflow. I'll switch to it and keep the throw null, since the compiler still can't see that the helper never returns. The exception type changes: the stdlib helper probably throws ArithmeticException, not an index-out-of-bounds exception. That only matters on a path that is practically unreachable.

The import of holders.ListFactory gets replaced by kotlin.collections.CollectionsKt. The other Java callers move from ListFactory.listOf to CollectionsKt.listOf, and the Kotlin callers of ListFactory.single use plain listOf. Element order has to be kept, for example index-then-offset, since readers depend on it. After that, I need to look for any remaining ListFactory users before the helper class goes away.